Several files still refer to state types through local packages such as state, j1 and composeruntime: MutableState, MutableFloatState, MutableIntState, and a read-only ObservableValue. Other code already imports androidx.compose.runtime. All state references should point to the Compose runtime types, MutableState and State, so the code uses one consistent state API.

In DispatchLambda, the state types are imported from a local state package. Case 20 reads an alpha by casting target to ObservableValue and calling getValue(). The insets loop casts each element of content to MutableState but stores it in an ObservableValue variable, then reads a Rect from it. Both places only read values. That fits Compose's State, the read-only supertype of MutableState, so I swap in State rather than widening these reads to MutableState. The other files in this migration also store MutableState values in State variables.

The behaviour should not change, because only the declared and cast types move. The casts only hold if the values actually stored implement the androidx runtime interfaces. Otherwise case 20 or the insets loop throws ClassCastException. I still need to check which classes fill these fields. Any other users of state.MutableState or ObservableValue need the same migration. A test should check that the alpha is applied and that the insets edges are set from the state values.